Purchases on the main screen never take effect. The activity's Play Billing client is never set up, so it stays empty: the home screen quietly skips its purchase re-query, and purchase updates have nowhere to go. The activity should set up billing when it is created and start connecting, so purchase updates reach the app and the home screen's queries run instead of being dropped.

Right now MainActivity declares `billingClient` as a nullable field that starts as null. Its doc comment says the home screen's purchase re-query is skipped while it is null. Nothing in onCreate assigns it, so as far as I can tell that skip path is the only one ever taken. I'll build the client in onCreate, right after `navigationManager` is set up. I'll give it `MainPurchaseListener(this)` for purchase updates and enable pending purchases for one-time products, which the library probably requires before `build()` will succeed. Then I'll call `startConnection` right away with `BillingResultListener(this@MainActivity)`. I'm building it eagerly rather than when the home screen first asks for it, because the connection is asynchronous and starting it early gives it the most time to finish.

The main edge case is a query that arrives before setup finishes. The client is no longer null then, so the null-skip doesn't apply, and the library answers with a disconnected result. I'll update the field's comment to say this. Callers that only checked for null probably need a look to make sure they handle a disconnected response. The setup result is only logged, with no retry. Ending the connection in onDestroy is worth checking separately. A test should confirm that after onCreate the client is non-null, its purchase listener is MainPurchaseListener, and a connection attempt has started.